After a playlist expands, playback should draw from the expanded playlist and its added tracks. Right now it is handed the pre-expansion playlist. Also, an expand cancelled before it starts should end with a single CANCELLED_EXPANDING error and go no further.

Today, on a successful expansion, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). Under the current AudioService contract, that passes the playlist as it was before expansion so the service can drop it. What we want is for playback to take the expanded tracks, so the call should pass expandedPlaylist. AudioService.onPlaylistExpanded then just sets source to that playlist instead of clearing it. The sibling PlaylistManager variants get the same fix, passing their expanded result.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error but does not return. Control falls past the if/else, and the later expandedPlaylist handling can still run. Returning right after the error broadcast makes a cancel end in exactly one error. Tests should check that AudioService.source.tracks equals the expanded files after an expand. They should also check that a cancel followed by a queued expand and load gives CANCELLED_EXPANDING then CANCELLED_LOADING, with no PLAYLIST_EXPANDED or PLAYLIST_LOADED broadcast and no file written.